The knight's charge ability decides whether to hold back based on which entity happens to be checked last near it, not on whether any enemy is nearby. As a result an enemy close by can be ignored. The "don't use ability" flag should be set whenever any enemy is found in range.

Right now the loop over entities inside the 2.5-expanded box around the knight writes knightChargeDontUseAbility on every pass. It sets true when the entity carries an enemyTeam tag that differs from the knight's and is not inPlacement, and false otherwise. The nearest-first sort doesn't help, because the final value comes from the farthest entity examined. The knight itself is always in the box and always counts as a non-enemy. So one matching enemy gets overwritten whenever any non-matching entity is checked after it.

The smallest fix that keeps the existing structure is to break out of the loop right after setting the flag true. The else branch still clears the flag for each non-enemy. If no enemy exists, the flag ends cleared, so an empty or knight-only box behaves as before. I'll update the comment to describe this. A test should place an enemy nearer than a neutral entity and confirm the flag stays true.